The pack-details download check does not line up with the pack details fragment. It calls members the fragment does not offer in that form, and it reads the pack from the wrong argument field. Tapping add should still add the pack straight to WhatsApp when it is installed. Otherwise it should open the download bottom sheet for the pack that was passed in.

Today `CheckPackDownloadTask` asks `fragment.checkWhatsAppInstalled()` and `fragment.launchWhatsAppAdd()` as instance calls. It reads `getArgs().stickerPack` and gets its fragment manager from `fragment.t()`, a name whose meaning is unclear. It also takes a nullable `Continuation` that nothing uses, because `invoke` is already a `suspend` operator. The sibling helpers (`packDetailsDownloadCheckCoroutine`, `updatePackFav`, `ReadLocalPackDataJob`, `PackDataLoader`) all read the pack through `getArgs().pack`, so this class should do the same.

I will call the WhatsApp check and launch through `PackDetailsFragment`, passing the fragment in. That fits how the fragment exposes them, though I still need to confirm those functions exist there with that shape. I will replace `t()` with the standard `parentFragmentManager`, so the sheet is shown from the manager that hosts the fragment. I will drop the continuation parameter and update every place that builds the task. A test should check both branches: when WhatsApp is installed the launch happens and no sheet appears; when it is not, a `DownloadPackFragment` for the argument pack is shown under "download_tag".